In the place list, after I scroll far enough to load a second page, a new search from the search box returns wrong or empty results, and clearing the search does not bring back the normal first page. A confirmed search, or a cleared one, should always show results starting from the first page.

In PlaceStateListActivity, onActivityResult handles a confirmed search from OnlySearchActivity. It stores the returned searchString, shows it in searchJumpEt and calls getPlaceList(). It does not touch pageNumber. After scrolling loads the second page, pageNumber has already moved past 1. The new query is then probably requested at that later page, so a search with a single match comes back wrong, and clearing the search does not bring back the first page. The fix is to set pageNumber to 1 before reloading, and to update the comment to say the reload starts from the first page. I am resetting it in onActivityResult rather than inside getPlaceList, because getPlaceList is presumably also the paging call and must keep advancing. I still need to check how the adapter replaces or appends rows when pageNumber is 1.

A test should sign in as park and scroll to position 19 so that 22 items load. It then searches "22号" and expects exactly one row, "22号厂房". Finally it clears the search and expects 20 items again, with item 19 being "20号厂房", which proves the list started over from page one.